Two tests in RoomDetailActivityTest each contain the same six-step sequence: open the old, tombstoned room, wait for its timeline, tap the notice's continuation button, then tap Join in the replacement-room sheet. The copies have already started to differ, with one naming its fragment `oldTimeline` and the other `timeline`. If the tombstone notice or the sheet changes, both copies need the same edit, and it is easy to miss one. I want that sequence written once and shared by both tests, with each test's assertions left exactly as they are today.

Right now the first test opens the new room, checks it is called "Garden club", and then goes back to the old room with `graph.core.navigator.get().openRoom(app, roomId)`. It builds a `RoomDetailActivity` from the next started intent and waits for a resumed `TimelineFragment`. It finds the shown `Button` whose text is `room_tombstone_continuation_link` and clicks it, then clicks the action button of the "JOIN_REPLACEMENT_ROOM" sheet. It then waits for the old activity to finish and checks that it started the new room. The second test runs the same steps after `alice.startSync(true)` and `saveSession`, then waits until Alice's membership in `newRoomId` is JOIN. The only difference between the two copies is the local variable name.

I'll move the sequence into one private helper. The first test needs the old activity afterwards, because it checks `old.isFinishing` and reads `shadowOf(old).nextStartedActivity`. So the helper has to return the `RoomDetailActivity` and not Unit. The second test can simply ignore the returned value. I considered passing in a trailing assertion lambda, but that hides what each test checks. Returning the activity keeps each test's assertions visible in the test body.

The helper uses the class-level `roomId`, `app` and `graph`, as the inline copies already do. It has no parameters, so I'll state in its KDoc that it opens the old room `roomId`. Order matters in the first test. The navigator call has to come after the earlier `nextStartedActivity` has been consumed to read `newRoomId`, otherwise the helper would build the activity from the wrong intent. Calling the helper at the same point where the inline code ran keeps that order. In the second test the sync and session setup still come before the call, so the state is the same as before.

No production code changes, and no other files need to change. Both tests should behave exactly as before. The first still asserts that the old activity finishes and starts the new room id. The second still waits for JOIN membership. If both pass, the helper reproduces the original steps.